When an MP4 gift animation starts playing, the start callback runs the scene check and notifies the listener of task start on whatever thread the player uses. Listener code and queue state should only be touched on the main thread. This avoids threading bugs and UI updates from a background thread.

The onVideoStart callback of the IAnimListener on mp4View runs the isPlaybackSceneCurrent check right away. If the check fails, it calls completeWithError with SCENE_NOT_ALLOWED. Otherwise, when isCurrent(task, token) holds, it calls listener?.onTaskStarted. The video player probably fires this callback from its own decode or render thread. So the queue's bookkeeping and the external listener run off the main thread, where UI work and shared state can misbehave. The class already has a mainHandler, so I will post the whole body to it. That keeps the check and the notification in order on one thread, and the early exit becomes return@post.

Posting delays the work a little. By the time it runs, the task may have been cancelled or replaced. isCurrent(task, token) already guards onTaskStarted. completeWithError probably checks the token too, but I still need to confirm that. The other callbacks, like onVideoComplete, probably have the same threading issue and also need a look. A test should fire onVideoStart from a background thread. It should then assert that onTaskStarted runs on the main looper, and that a scene which is not allowed leads to completion with SCENE_NOT_ALLOWED and no start notification.